The action buttons revealed by swiping a row left are too narrow. Their labels, shown under the icon, crowd or wrap awkwardly and sit off-centre. The buttons should be wide enough for their labels to read cleanly, and any wrapped label text should stay centred under the icon.

Today SwipeRowContent fixes buttonWidth at 80 dp per action. It computes how far the content slides from that: `shown` is the button width times actionButtons.size, converted to pixels, and that becomes the -shown anchor for the swipeable state. The buttons sit in a Row at the end behind the content. At 80 dp, a label under its icon in ActionButtonContent does not fit well, and when it wraps, Text aligns each line to the start.

I'm raising buttonWidth to 112 dp. Because `shown` derives from buttonWidth, the swipe anchor grows with it and the content still uncovers exactly all the buttons. I'll update the KDoc, which states the width, to match. The alternative, sizing each button to its content, would break the simple width-times-count anchor, so a fixed wider width is easier. In ActionButtonContent I'll add TextAlign.Center to the label so wrapped lines centre under the icon. Wherever the buttons themselves take this width still needs a look. A test should check that the swiped-open offset equals 112 dp times the button count, for one button and for several.